Choosing a custom alert tone does nothing useful. After I pick a sound in the system ringtone picker, the app doesn't use my choice. Picking the picker's default item can crash the screen. A failed pick can leave the literal text "null" saved as the tone path. Typing a very large number into the alert-level field, or an interrupted permission prompt, also crashes it. The picked tone should be copied and saved every time, including the default one. A failed pick should save nothing usable, and bad input or an empty permission result should not crash.

Today the result handler and resolvePath both read the chosen tone from data?.data. The RingtoneManager picker does not return its choice as the intent's data. It puts it in the EXTRA_RINGTONE_PICKED_URI extra. So uri and picked are probably null for every real pick, and the copy never happens. That is the main fault. All three places that read the URI need to read the extra instead: the name lookup, the copy, and resolvePath. Otherwise resolvePath keeps returning null on the same intents.

Once the URI actually arrives, the name lookup becomes a problem. It calls getColumnIndexOrThrow(OpenableColumns.DISPLAY_NAME). The picker's default item is a settings-provider URI, and its rows have columns like _id, name and value but no display name, so that call would throw. The code already sets a fallback name, System.currentTimeMillis() as digits, before the query. I'll use that fallback whenever the column index is negative or the cursor is empty, rather than trying to resolve the title some other way. The cursor is also only closed inside the count > 0 branch, so an empty cursor leaks. Wrapping it in use closes it on every path.

The copy has the same kind of leak. inputStream is never closed. If read or write throws, the FileOutputStream and buffered streams stay open, because the catch only toasts and clears file. I'll put use on both the input stream and the output stream so they close even when the copy throws. The loop itself stays as it is: it stops when read returns -1, and ".mp3" is still appended to the last path segment of the name.

The failure path needs attention too. When file is null, ringtonePath is set to file?.path.toString(), which stores the four-character string "null". The branch still returns getRingtoneName, so a name is stored next to a path that doesn't exist. The existing comment says an empty name means the pick failed. I'll keep to that: store an empty path, and return an empty name whenever file is null.

Two smaller crashes live in the same class. The alert-level watcher calls s.toString().toInt(), which throws on text beyond Int range. toIntOrNull with an early return means such text is simply not stored. I'm not clamping it, because that would save a value the user didn't type. onRequestPermissionsResult indexes grantResults[0]. An interrupted request delivers an empty array, which throws. With getOrNull(0), an empty array no longer equals PERMISSION_GRANTED, so it falls into the "Permission Required" toast and counts as a refusal. The dashboard has the same permission handler and should get the same treatment.

The test should deliver results through the extra, not setData. It should check that the bytes land in Chime.mp3 and that the path and name "Chime" are saved to settings and shown in the view. It should then pick RingtoneManager.getDefaultUri(TYPE_ALARM), backed by a cursor with _id, name and value columns. For that pick it should assert that the stored name is all digits and that the stored path reads back the alarm bytes. It should also call onRequestPermissionsResult with empty arrays and expect the "Permission Required" toast before the granted call opens the picker.